In the opacity panel, the content area does not start at the same x as the header above it, so it sits out of line with the header. Also, after a resize the scroll positions are not clamped to the new content size. Content and header should line up, and scroll positions should stay within the new content bounds.

In the layout method, the corner, sidebar and header each get their own origin, and the header starts at topX. But layoutContent is passed x = 0 with the header's width, topSize.getWidth(). So the content area is shifted against the header it should line up with. Passing topX makes the content share the header's horizontal origin. Its y (bottomY) and height stay as they are.

In the sizing method, a comment says the current positions are reapplied so the bars reclamp them against the new sizes. However, setBottomScroll and setTopScroll run before topBar and bottomBar get their new content sizes through setContentSize. So the clamp still uses the old sizes. When content shrinks, a position can stay past the new end. When it grows, a valid position may already have been cut down. I could clamp by hand, but moving the two reapply calls after the content size updates lets the existing clamping in the bars do the work, as the comment intends.

A test should cover both cases: the content origin matches the header's x, and a scroll position past the new maximum is pulled back after the content shrinks.